Every screen that loads shop data, including the seller-info request on the shop main page, builds a fresh Volley request queue on each call and talks to the servers over plain http. The app should share one request queue and reach the endpoints over https.

In this activity, volley_get_dianpu_info calls Volley.newRequestQueue(context) every time it runs. That builds and starts a new queue, with its own dispatcher threads and cache, for a single POST to getSellerInfoById over an http URL. The fragments and jms_dianpu_info follow the same pattern, so queues pile up across the app. I will route all of them through one application-level accessor, GMYMobileApplication.getRequestQueue(context). I prefer that to keeping a queue field per activity, as the image-loader code in the fragments does, because a field still leaves one queue per screen.

At the same call sites I will switch the URLs to https, keeping the path and the id parameter the same. The accessor should hand back the same queue whether it gets an activity context or getActivity(), so it probably has to hold on to the application context. Other places that build URL strings or strip an http prefix, such as the addons string in jms_dianpu_info, still need a look. A test should check that repeated calls return the same queue instance and that the seller-info request goes to the https URL.